In the approvals list, rows can show the wrong state of the "延迟交卷" button after scrolling or refreshing. A row that should offer the button can have it hidden. A row with no delay can still read "已延迟交卷N分钟" with the grey background left over from another row. Every row should show its own state. The button is hidden only for a status 2 (rejected) entry, and it is labelled and styled by that row's delay time. Proctors rely on this to act on the right request.

In onBindViewHolder, the status branch restyles the row for status 1 and status 2. Only the status 2 branch touches btn_agree, and it sets it to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a rejected row, every later row bound into it keeps a hidden button. The delay branch has the same problem. A positive getDelayTime() sets the grey item_deal_approved_gray_shape background, the "已延迟交卷…分钟" text and disabled. The else branch only re-enables the button, so the old text and background survive into a row with no delay.

The fix is to make every bind fully define the button. I'll set visibility once, after the status branches, from the status itself: GONE for status 2, VISIBLE otherwise. That is cleaner than adding a VISIBLE call to each branch, because statuses other than 1 and 2 fall into neither branch and would stay unset. In the else of the delay check I'll restore item_myexam_entrance_bg_shape and the plain "延迟交卷" text, alongside setEnabled(true). I still need to confirm that this is the background the layout uses by default. The image and colour styling for statuses other than 1 and 2 is also left to recycling. I'll leave that alone here but note it.

A test should mix statuses and delays in one list: a rejected row, an approved row with delayTime 7, and the rest. It should then re-bind by switching tabs and searching with an empty query. After that, every visible button should read "已延迟交卷7分钟" and be VISIBLE on the approved row, and be GONE on the rejected rows.